When a JSON payload carries an explicit null for a list property such as onOpenSelected or onCloseSelected, deserialization fails with a NullPointerException instead of succeeding. An explicit null should be treated like an absent key, so the object keeps its default value and parsing goes on.

Right now the Jackson setters setOnOpenSelected and setOnCloseSelected store whatever value arrives and always set the matching IsSet flag to true. fromJson then checks only that flag before passing the value to builder.onOpenSelected or builder.onCloseSelected. The existing comment says that on a JSON null this call fails when it tries to iterate. The flag is meant to tell an absent key apart from a present one, so an explicit empty array can override the default. It was never meant to forward a null.

My fix is to set the flag to whether the incoming value is non-null. Then a JSON null behaves like a missing key and the builder default stays in place, while an empty list still overrides it. I could instead add a null check at each fromJson call site, but fixing the setter keeps the flag honest in one spot. I also need to update the comment in fromJson. The same pattern appears across many other generated element classes (onViewed, onItemSelected, seed, parameters), and those need the same fix. Tests should cover three cases: an explicit null keeps the default without throwing, an empty array gives an empty list, and an absent key keeps the default.